The Mintegral banner adapter is written against single-letter names: it extends a mediation class called `e`, overrides `c()`, `d()`, `e()`, `f()`, `g()` and `l()`, and calls helpers such as `b(...)`, `H()` and `E()`. Nobody can tell which hook does what. Reviewing or debugging the banner's load, failure and disposal paths is guesswork. The adapter should build against the mediation and bidding API under its descriptive names and report load failures through the plain failure callback. Its behaviour should stay exactly as it is. The interstitial and rewarded adapters need the same treatment.

Right now `MintegralBannerAd` extends `com.cleversolutions.ads.mediation.e` and imports `com.cleversolutions.ads.bidding.d` for the mapped bid error. Judging from the bodies, `c()` returns the banner's request id and `d()` returns the version string "MAL_16.3.51". `e()` just calls `H()`. `f()` calls super and then hands the view to `b(...)` before clearing the field. `a(Object)` releases any `MBBannerView` target. `g()` returns the view, and `l()` builds a new `MBBannerView` from the bid ids and loads it. Two different overloads are both called `b`: one with a boolean, used from `showFullScreen` and `closeFullScreen`, and one with the view. Only the argument type tells them apart, so reading any path through the class means remembering what each letter stands for.

The mediation and bidding types are available under descriptive names, so I move the adapter onto those. The base class becomes `ViewAgent` and the error type becomes `BidError`. The overrides become `getCreativeIdentifier`, `getVersion`, `prepareLoad`, `dispose`, `releaseTarget`, `getView` and `onRelease`. The helper calls become `postDestroy`, `runTargetAction`, `setPending` and `getContext2`. The name `getContext2` is odd, but it is the name the API exposes, so I use it as it is.

I keep every body the same. The banner view still goes to `runTargetAction` before `setBannerView(null)`, because clearing the field first would lose the only reference; I carry that comment over with the new name. The idea of reordering or folding disposal into `releaseTarget` is tempting, but it would change behaviour, and this work is only about names.

The failure path is the one spot that changes in substance. Today `onLoadFailed` calls `a(this, error.b(), error.a(), 0.0f, 4, null)`. That passes a zero float and what looks like a flag mask, which is probably a defaults-filling wrapper. I replace it with `onAdFailedToLoad(error.getMessage(), error.getCode())`. Whether the base method gives the same default for the dropped float still needs a look. The mapping itself stays in `MintegralErrorMapper.mapBiddingError`. The comment in `onLoadFailed` that refers to `c()` and `g()` returning null has to name `getCreativeIdentifier()` and `getView()` instead. The interstitial and rewarded adapters need the matching moves:
- `AdAgent` as the base class
- `isReady` and `isLoadable`
- `performShow`
- `getSettings().isMutedAdSounds()` in place of `B().d()`

A Robolectric test for the adapter should pin down the following:
- After `onLoadFailed`, `getView()` and `getCreativeIdentifier()` return null.
- The failure reaches the listener with the message and code produced by `MintegralErrorMapper`.
- `dispose()` releases the `MBBannerView` and clears it.
- `releaseTarget` calls `release()` only for Mintegral banner views.
- `showFullScreen` and `closeFullScreen` set and clear the pending state.
- `getVersion()` still returns "MAL_16.3.51".